CornerImageView rounds its corners through a provider class and method with single-letter names, `c` and `a`. Nobody can tell what the call does without opening the provider. The helper should have a name that says it applies a rounded corner, and the integer radius should be passed through cleanly.

Right now `setRoundCorner(radiu: Int)` checks that the SDK is at least Lollipop and then calls `c.a(this, radiu)` from `com.zhpan.bannerview.provider`. Below Lollipop it does nothing, so the view stays square. The behaviour is fine, but the call site is opaque. I'm renaming the provider to `ViewStyleSetter` and its method to `applyRoundCorner`, and the method will take a Float radius, so the caller passes `radiu.toFloat()`. I considered keeping an Int overload, but a single Float signature fits fractional radii better, and converting here costs nothing.

The provider class and every other caller of `c.a` change along with this file, so those callers probably need the same rename and conversion. I still need to check for them. The Lollipop guard and the public `setRoundCorner(Int)` signature stay as they are, so users of CornerImageView see no difference. A test should confirm that on Lollipop and newer, calling `setRoundCorner` with a given radius produces a rounded outline of that radius, and that older SDKs leave the view unclipped.